The collection list adapter calls its image-loading and spring-animation libraries through unclear single-letter methods and classes, such as bare .a() calls on Glide requests, a transformation class called b, and com.facebook.rebound.l.c().b(). These are hard to read, and they probably don't resolve against the published library APIs the app builds with. The adapter should use the libraries' documented names and keep its current behaviour: placeholders, centre-cropped posters, circular avatars and the bouncing like animation.

Today the adapter loads three kinds of images through Glide: the goods thumbnail in the header, the author avatar, and the lesson poster. For each it chains calls like .a(R.drawable.shape_placeholder) or .a(). The avatar also goes through new jp.wasabeef.glide.transformations.b(context). In the like-button binding, a Spring comes from com.facebook.rebound.l.c().b() and gets its listener through spring.a(...). From the argument types and the call sites in the sibling adapters, I read these as follows. A drawable or mipmap id passed to .a is placeholder. A bare .a() is centerCrop. The transformation b is CropCircleTransformation. l.c().b() is SpringSystem.create().createSpring(). spring.a is addListener. The same renaming is going on in MainHeaderRecyclerAdapter and ArticleDetailAdapter, so this file should follow the same mapping for consistency.

I want a one-for-one rename, not a restructure. I keep each chain in its existing order and keep every argument. The avatar chain stays centerCrop, then bitmapTransform, then placeholder. The poster chain stays placeholder, then centerCrop. Changing the order of Glide transformations could change what actually renders, and that isn't the goal here. The one real ambiguity is the overloaded .a. A no-argument .a() and .a(int) mean different things, so I have to decide each call from its argument and not apply one blanket replacement. I also leave the surrounding logic alone: the tags set on goodsImageView, the poster shown only when non-empty, and one new Spring per bind shared by ThumbsAnimationListener and ThumbsTouchListener.

After the rename, the file has to compile against the real Glide, glide-transformations and Rebound artifacts. The imports that Spring relies on still need a look. For checking, the project should build. The goods thumbnail and poster should show their placeholders before loading, avatars should still render circular with the default avatar placeholder, and tapping like should still play the spring animation on tvLike.